The tab title setup in HomeActivity still wraps `findViewById` results in explicit `ImageView`/`TextView` casts. The same clutter appears in other screens and dialogs. With the generic `findViewById` these casts are redundant and add noise that lint flags. They should go, with no change in behaviour.

In the pager title builder, `customLayout` is inflated from `view_icon_bottom_pager_title` with no parent. Then `title_img` and `title_text` are looked up, each result cast explicitly and parenthesised. `View.findViewById` is probably the generic `<T extends View> T` form on the SDK level this project compiles against, so the target type can be inferred from the variable declaration. The casts add nothing. I drop them instead of suppressing the lint warning, because keeping dead casts only hides the code.

Behaviour does not change. A wrong view type would still throw a `ClassCastException` at the assignment. The inference just moves that cast out of sight. Where a result is used directly without assignment, such as chained calls, a cast might still be needed, so I only touch plain assignments. The same cleanup goes to BaseWebActivity and DialogMaker. There is no new logic to test, so a compile plus a quick run of the home tabs is enough.